The feedback screen doesn't compile. The activity and its attachment view holder look up views through the shared view-ID holder by readable names such as attachmentImage, toolbar and systemLogsSwitch. The holder only offers numeric-named constants, so none of those lookups resolve. The holder should offer readable names for every view and menu item the feedback screen uses, each tied to the app's real resource IDs. That lets the screen build and find the right views at runtime.

Today `ViewIds` is a plain holder of non-final int fields, each named after its own literal value, such as `id2131362371`. The feedback activity now calls `findViewById` with names like `ViewIds.attachmentImage`, `attachmentName`, `attachmentSize` and `toolbar_back_action`. Nothing by those names exists, so the build fails. I could look up each view's number and add another `idNNNN` literal. But then the call sites stay unreadable, and the numbers can drift away from what the resource build generates. Instead I will add named fields that take their values straight from `com.zenmelin.R.id`. That keeps them correct whenever the resource table is rebuilt, and it needs only one import.

The menu handling probably refers to send and info actions by role and not by view name. So I will add `menuSend` and `menuInfo` as aliases of `R.id.apptics_send` and `R.id.apptics_attach`, next to the direct `apptics_send` and `apptics_attach` entries. The fields stay non-final, matching the existing entries and the library-style `R.id`. That means they are not compile-time constants and cannot serve as switch case labels, so any menu dispatch that uses them needs a look to confirm it uses if/else. The class comment says every field is named after its value, and the new fields break that rule; the comment probably needs a note. Each name must exist in the layouts and menus, or `R.id` will not compile. A test should check that inflating the feedback layout and the attachment item finds non-null views for these IDs, and that `menuSend` equals `apptics_send`.